The local that holds the composer's empty-slot marker in SettingsSection2 is declared with an unrelated concrete type (BrushFactory). The marker is only ever compared by identity. Declaring it that way misstates what it is and ties this code to a type it has no real link to. It should be typed for what it is used as.

SettingsSection2 declares a local as BrushFactory and assigns ComposerEmpty.EMPTY to it in two places. One is in the remembered-setter block, which checks whether rememberedValue() returned the empty marker. The other is at the top of invoke(Object, Object). In both places the value is only compared by reference against what the composer hands back, such as rememVal == empty. Nothing calls a BrushFactory method on it. The concrete type is therefore wrong in meaning. It also needlessly depends on whatever type EMPTY happens to be declared with, so it could stop compiling if that type changes. The same mismatch shows up in other composables, such as AcStatusCard, BottomSheetContent and VehicleInfoPanel, using bogus types such as BrushFactory and UiConstant. I'm fixing those along with this file.

I'll declare both locals as Object, because identity comparison is all the code needs. I'm not casting to a more specific type, since no specific type is correct here. The remember-once behaviour stays the same, because the same reference is still compared. The setter is still built only on the pass where rememVal == empty. I should check whether any other use of empty in the switch cases relied on the old static type. A test should confirm that the setter is created once and reused on later compositions.